In the order-state sub-node list, rows sometimes lose their connector dot or their description and time, even for completed steps. This happens after scrolling or when the list updates. Every row should show the dot except the last. Completed steps should always show their description and time.

In onBindViewHolder of OrderStateSubNodeAdapter, the iv_dot view is hidden when position equals nodes.size()-1, but nothing makes it visible again in any other case. Likewise, ll_subnode_des and ll_subnode_time are set to GONE when the state is not "已完成". When the state is "已完成", only the text is filled in and the visibility is never reset. RecyclerView reuses holders, so a view recycled from the last row, or from an unfinished step, carries its GONE state into a row that should show those views. That is the cause of the missing dot and missing details.

The fix is to make each binding branch set visibility both ways. The non-last branch should set iv_dot to VISIBLE, and the "已完成" branch should set both containers to VISIBLE. I am not going to rebuild holders or turn off recycling. A test should bind one holder first as the last item or as a pending step, then rebind it as a middle, completed step, and check that the dot, the description and the time are all visible.